Two test classes for the providers window each carry their own private recursive walk over the Swing component tree. Each walk finds a control by the text of the label laid out just before it. One returns the combo box after a group's label on the "Analisadores" tab. The other returns the text field after "Designação". The two copies have drifted: one checks the next component's type and bounds, the other casts blindly. Tests should be able to look up "the control of type X next to label Y" the same way everywhere, through the shared test dialog utilities.

Right now PrestadoresJobsTest has a private combo(Container, String) that walks the children recursively. It returns the next sibling when a JLabel's text matches, that sibling exists and it is a JComboBox. PrestadoresWindowTest has nameField(Container), which hardcodes "Designação" and casts children[i + 1] to JTextField with no bounds or type check. If that label were the last child, or were followed by something other than a text field, it would throw instead of moving on. Both are the same idea written twice, and the Swing imports they need (Component, Container, JLabel) clutter the test files.

I'll move one generic version into Dialogs, next to the existing button and select lookups, because the tests already statically import helpers from there. Taking a Class<T> and using isInstance/cast gives typed results without unchecked casts. I'm keeping the stricter checks from the combo version: the match must be a JLabel with exactly equal text, there must be a next child, and that child must be of the requested type. If any check fails, the search carries on into nested containers and finally returns null. So the text field lookup changes slightly: it no longer throws on a mismatch, and a later matching label can still be found.

Then each test calls the shared lookup with JComboBox.class or JTextField.class and the label text. I drop the private helpers and the imports that only they used. PrestadoresWindowTest still needs Component for other code, so that import stays. Dialogs gains a JLabel import. The existing assertions, the "PELVEREX" default selection and the toolbar state checks, already exercise both kinds of lookup, so no new test is needed.